Logged analytics events lose every field whose value is null, so consumers cannot tell a field that was null from one that was never sent. Also, a batch is skipped, and the logging service never starts, whenever the identity is missing. Logged events should keep their full field set, and batches should always be created.

Right now the provider filters each event's `toMap()` result through `mapNotNull`, dropping null-valued pairs, before building `EventData`. So a null placement id, for example, vanishes from the logged data entirely. Separately, `createBatch` receives `AdPlayerAnalytic.identity ?: return@launch`. A null identity aborts the whole coroutine, and per the comment the service only starts after `createBatch` returns in that coroutine, so it never starts either. I'll pass `event.toMap()` straight through and pass `identity` directly. That only compiles if `EventData.data` accepts nullable values and `identity` is non-nullable, so both need matching changes. The storage and serialization path also needs a look to confirm it writes nulls instead of failing. I'm not keeping the filter or substituting placeholder values, because either would still misreport the field.

While in the mapping code, `TagReceived` should carry `tryNumber` like `TagRequested` does. Tests should check three things. First, an event with a null field keeps that key with a null value. Second, the batch is created and the service is started. Third, `TagReceived` data includes `tryNumber`.